Activities use several different helpers to show the same loading dialog, such as showLoadingDialog, showCancelableLoading and prepareLoading. That makes screens inconsistent and harder to maintain. The zhitou investment detail screen should load its detail through one concrete presenter, with the same loading behaviour as everywhere else.

Right now ZhiTouResultDetailActivity builds its presenter with the diamond, new ZhiTouResultDetailPresenter<>(), and loadData calls showLoadingDialog before loadDetail(id, status). The presenter is becoming a concrete subclass of ResultDetailPresenter<MyInvestZhiTouDetailDao> with no type parameter, so the diamond no longer fits and I'll drop it. It calls getMyDirectInvestDetail, then routes success to setData and failure to showMessage. The comment on loadData says both of those close the dialog, so the dialog can't get stuck on either path.

I'm also moving all the loading helpers to a single showDialog call. That means CommonListActivity, IntegralMallActivity and ChooseJiaxiObjectActivity change together, along with the task hooks that become runInBackground and onResult. I'm not assuming the old call names still exist afterward.

IntegralMallActivity used to call showCancelableLoading, and its comment calls that loading cancelable. I still need to check that showDialog keeps it cancelable there.

A test should confirm that opening the detail shows the dialog, and that both a successful response and an error close it.